The binge-watch presenter has fallen behind the app's state store, the generated GraphQL models and the player listener/router APIs, and it no longer builds. It reads settings, player and binge-watch state through paths that have moved. Repository and help lookups are keyed by language when they should use the user's profile id. When auto-play moves to the next episode, it passes the title and a free-preview period. The player needs the episode's id and its resume bookmark instead. The presenter should work against the current models, and the next episode should start from where the user left off.

Today the presenter reads everything through older accessor chains. Language comes from settings().language() and is passed to getRanking, getDownloadUrl, getEpgUpdate and ContextSensitiveHelpLoader.load. The current episode, the "more episodes" flag and the series name come from player().bingeWatch(). PlayerBingeState is read and built through episodes() and series(). Season info is keyed by seasonNumber() and id(), and edges are reached through vodProduct(). None of these line up with the current store and the regenerated models. The state now exposes getUserState().getProfileId() and getViewState().getBinge(). PlayerBingeState uses getData/getSeriesInfo with setData/setSeriesInfo builders. The series type in applyState and the resets is VodSeriesDetailsQuery.VodSeries rather than VodSeries2. The companion fragment already binds state through getData() and getSeriesInfo(), so the presenter has to match.

My approach is to move each call site to the accessor that now exists rather than reshaping the logic. The pagination, merge and reset behaviour stays the same. The cursor-overlap check in the page-result handling, the prepend/append in mergeEpisodes, and the reset to a series-only state in refreshEpisodes and selectAsset keep their current flow. Only how they reach edges, pageInfo and typename changes. The generated fragments now carry both naming styles, such as edges() alongside getEdges(), so I could have left some chains alone. I prefer the getter style consistently on the fragment paths. I leave vodSeries() and content() as they are, since those are probably the names the query data classes still expose, and that is worth checking when compiling.

Several substitutions are semantic, not just renames, and need care. currentEpisodeId now comes from the binge view state's series-episode cursor, and hasMoreEpisodes reads getEnableAutoPlay. getSeriesName returns getSeriesId. That is odd by name, but the fragment stores the result in seriesId and passes it to loadSeriesObservable, so an id is what it actually needs. In selectAsset, both fetchPage calls take the season's cursor() instead of id(), because the pages are cursor-addressed. openAsset dispatches the router's series-episode-cursor action, which fits the edge cursor it is given.

In playNextEpisode, the chosen episode is now described by its id and its bookmark instead of its title and free-preview period. The listener method becomes playEpisode. The entitlement id comes from the renamed entitlement fragment chain. The method still returns false when the entitlement items are empty, so nothing opens. When getPersonalVODInfo() is null, or its bookmark is null, the bookmark falls back to 0. Otherwise the position is taken as seconds and multiplied by 1000, matching the old free-preview convention. The order of openAsset followed by the listener call stays as it is.

The season lookups also move. The row-item season and the episode match in the index search now go through getMetadata().getFragments().getDetailMetaDataFragment() down to episodeInfoFragment(), using getSeason() and getNumber(). findAssetById compares against number(). getSeason().equals(episodeId) still assumes a non-null season, as the old code did. Other callers of onNextEpisode, or of the old state paths, probably need the same move, and the listener implementation needs to accept the new arguments.

Tests should pin down the following:
- Repository and help calls receive the profile id.
- playNextEpisode passes the asset id, the first entitlement's id, false, and bookmark×1000.
- The bookmark is 0 when the personal info or its bookmark is missing.
- playNextEpisode returns false with no entitlements.
- selectAsset requests pages around the season cursor and then scrolls to the matching season.
- openAsset dispatches the cursor action.
- Merging an overlapping earlier page still produces the prepended list.